The bounds checks in TextPiece call a helper class `b` through overloads named only `a` and `b`. A reader can't tell which check each call makes, whether an index or a range is being validated, or which exception it throws. That makes the checks hard to review. Each check should use a clearly named, standard precondition call from the common base library. The accepted and rejected inputs should stay the same, and the class should no longer depend on the unclearly named helper.

Today every guard in TextPiece goes through `b`. The meaning of each call depends only on its argument types. `b.a(int, int, String)` in charAt checks that an index is inside the element range. `b.b(int, int)` checks a position up to and including the size, and is used for `dstBegin` and the constructors' `start`. `b.a(int, int, int)` checks a begin/end pair against a size. `b.a(boolean)` and `b.a(boolean, String)` are argument assertions. Because the overloads share names, a misread is easy, and the behaviour can't be checked without opening the helper.

I'll map each call onto the Guava `Preconditions` method with the matching meaning. That gives `checkElementIndex` for charAt, `checkPositionIndex` for the single-position checks, `checkPositionIndexes` for begin/end ranges, and `checkArgument` for the boolean conditions. I keep the existing "index" and "length" messages. The goal is pure renaming: the arguments passed stay identical, including in subString. There the second argument is compared against `this.length` as an end, not a count, as the comment already explains. Only the import changes beyond the call sites. I should still confirm that the `b` overloads really do match these semantics and exception types. If one of them differs, this is no longer a rename.

Tests should pin down the boundaries. charAt at `length` should fail, while charAt at `length - 1` succeeds. The single-start constructor should accept `start == source.length`. The three-argument constructor should reject `len` of 0 and any `start + len` past the source. getChars should reject a destination that is too small. subString(2, 5) should return 3 chars. The exception types in each case should match the current behaviour.